When the app returns to the foreground while a reconnect is already scheduled, or an earlier WebSocket is still closing, the socket manager can end up with two connection attempts. Late callbacks from a replaced socket then reset the state, restart the heartbeat, or trigger yet another reconnect. Callbacks from stale sockets should be ignored, and a foreground restart should leave exactly one live attempt with a fresh retry budget.

Right now the OkHttp listener's onOpen, onClosed and onFailure act on the manager no matter which WebSocket fired them. They reset reconnectAttempts, call setState and startHeartbeat, or call handleDisconnected. When onAppForeground calls internalConnect while an older socket or a pending reconnect still exists, the old socket's close or failure can arrive late. It then marks the new connection DISCONNECTED, stops its heartbeat and, unless it was a close with code 1000, schedules another retry. A stale onOpen can also flip the state to CONNECTED for a socket we no longer hold. These callbacks run on OkHttp's threads, while foreground handling runs elsewhere, so the shared fields race.

I'll have each callback compare its ws against the current webSocket field and drop the event if they differ. Both that check and the action that follows run under the manager's monitor, so internalConnect can't swap the field in between. I'm also making handleDisconnected and onAppForeground synchronized. onAppForeground needs to call cancelReconnect before internalConnect, so a scheduled retry doesn't fire a second connect on top of the one it starts. I still need to confirm that internalConnect assigns webSocket before the listener can fire. I also need to check that setState's listener notifications don't call back into the manager from another thread while the lock is held. A test should close or fail an old socket after a foreground reconnect and assert that the state and heartbeat of the new connection stay intact, and that only one connect happens.